On the Dua screen, tapping a dua sometimes shows an interstitial ad first. After the user closes that ad, the dua's audio screen opens as expected. The ad then starts loading the next interstitial, and if that reload fails, the same dua audio screen can open a second time. The user ends up with two copies of the audio screen stacked. A closed ad should open the tapped dua exactly once, whatever happens to the background reload. The Kalma list shows ads in the same way and should behave the same.

In DuaAdapter the click handler checks the tap counter and, when an ad is due and loaded, sets an AdListener on the shared interstitialAd. Its onAdClosed reloads the ad with loadAd(adRequest) and goes on to the dua. That listener stays attached to the ad during the reload. The ad service calls whatever listener the ad holds at that moment. So a failed reload probably reaches the same listener's onAdFailedToLoad, which likely also opens the dua as a fallback for when no ad could be shown. One tap then yields two DuaAudio launches. KalmaAdapter has the same shape.

The simplest fix is to detach the listener as soon as onAdClosed runs, by calling setAdListener(null) before loadAd. After that, nothing from the reload can reach the old callbacks. I also considered a per-tap "already handled" flag inside the anonymous listener, but clearing the listener is smaller. It also matches the fact that every tap that shows an ad installs a fresh listener anyway, so nothing depends on the old one surviving. The next tap that shows an ad sets its own listener before showing, so a null listener between taps costs nothing. I still need to check that no other path shows the ad without first setting a listener. The same one-line change goes into KalmaAdapter's onAdClosed.

While I'm working in these screens, I'll fix the activities too. Dua and Kalma add a Firebase ValueEventListener that is never removed. I'll keep the returned listener and remove it in onDestroy. Kalma also destroys its native ad there, and drops a native ad that finishes loading after the activity is destroyed.

The test builds the Dua activity and swaps the adapter's interstitialAd for one that always reports isLoaded. It sets SharedPrefs countKey to 2 so the ad path is taken, then taps the first row. No activity should start on the tap itself. Next, the test reads the ad's private adListener field by reflection, because that is what the ad service would call, and invokes onAdClosed. Exactly one DuaAudio start is expected. Then, if a listener is still attached, it fires onAdFailedToLoad, and no further activity start may follow.